The key-value store wrapper calls MMKV through single-letter methods (e, d, l, a, k, g and so on) whose meaning is unclear. Nobody can tell which type each call reads or writes, and the calls may not match the library's public API. The session code also needs to reach the underlying instance, which is private today. The store should use MMKV's documented, named API and expose the instance to callers, with no change to stored values.

Right now MmkvStore gets its instance with MMKV.e(). It reads string sets with d, writes them with l, and reads booleans with a. putValue sends each Kotlin type to a different one-letter method. The same is true in SessionManager, which calls j to store the User and c to read the access token. Those calls go through `mmkv`, but the field is private, so SessionManager cannot reach it. I plan to make `mmkv` public and use the named API instead: defaultMMKV(), decodeStringSet, decodeBool, decodeString and encode. I choose this over adding more wrapper methods to MmkvStore because SessionManager already works with the raw instance. Exposing it is the smallest fix.

In putValue, every branch becomes `encode(key, value)`. That depends on Kotlin's smart cast in each `when` branch picking the right typed overload (String, Float, Boolean, Int, Long, Double, ByteArray). I need to make sure none of them quietly falls through to a different overload. Null and other types must still return false. The string-set write passes a MutableSet, which should resolve to the Set<String> overload. Storing User through encode probably relies on User being Parcelable, and I still need to check that. getBoolean still defaults to false. The string-set read still passes an empty LinkedHashSet as its default, so empty data keeps coming back as null. A test should round-trip each supported type through putValue and read it back, and confirm that putValue(key, null) returns false. It should also check that the success callback runs only when the set write returns true, and that a missing set key yields null.